The offers mapper no longer lines up with the models it builds, and it cannot be handed to the rewards-and-offers view model by dependency injection, which now expects to receive it that way. Several named arguments it passes to the deal, intercept-page and brand models do not match those models' parameters. The intercept page mapping also fills its fields crosswise, so callers have to pass website and logo URLs swapped. The mapper needs to build every model with correctly matched fields, map the intercept page straightforwardly, and be injectable, so the hub screen builds and shows the right data.

Today `OffersMapper` is a plain class whose constructor takes a `RewardsAndOffersSwitch`, with no injection annotation. The rewards-and-offers view model is moving to an `@Inject` constructor that takes the mapper as a parameter, so the graph has to be able to create `OffersMapper` too. Marking its constructor `@Inject` is the smallest way to do that. It saves writing a separate provider method, and the class has nothing to configure besides its one dependency. I still need to confirm that `RewardsAndOffersSwitch` can be supplied by the graph.

The larger problem is that the mapper calls model constructors using parameter names the models probably no longer have. For the reward and hero items it passes `expiryDateInLocalTime` and `analyticsMetaData`, where the fields are `endDate` and `metadata`. For the co-branded items the flag `isTnCClickable` becomes `hasOfferDetails`, `ctaButtonLabel` on the model becomes `tileCTAText`, `offerSubType` becomes `offerCategory`, and `endDateInGMT` becomes `endDateGMT`. The description items take `shouldDropEndDate` rather than `isPresaleDetailsUIUpliftEnabled`. I will keep the values the same: the presale-uplift flag still feeds that field, and the only thing that changes is the parameter name. `BrandItem` now takes `imageUrl` and `offerIds`, and I will fill them from `brand.logoURL` and `brand.offersIds`. That matches the preview composable, which is moving to build brands with `merchantName`, `imageUrl` and `offerIds`.

The intercept page mapping is the one place where behaviour changes. The current comment admits that `logoUrl` is filled from `websiteUrl` and `productLogoUrl` from `logoUrl`, so every caller has to pass its arguments swapped. I want `InterceptPageData` built with `websiteUrl` from `websiteUrl`, `logoUrl` from `logoUrl` and `interceptorText` from the formatted text, with the comment gone. Null inputs still become empty strings. Any caller that currently passes swapped arguments to make up for the crossing would break once the mapping is straight, so I have to check the call sites of this function. I will not assume they are already correct.

For the co-branded end date, the mapper currently calls `mapEndDateGMT()` as an extension on the string. It should be called as an ordinary function that takes the value. Wrapping it in `?.let` keeps a null `endDateGMT` mapping to null. When the presale uplift flag is off the field stays null, as it does now. The little-birdie rule is unchanged. `offerCategory` is `LITTLE_BIRDIE_NON_EXCLUSIVE` only when details are needed and the source is `LITLEBIRDIE`; otherwise it is null.

Other code has to change with this. The view model is moving to call `coBrandedItem` with `hasOfferDetails` and `ctaButtonLabel` in place of `hasDetailsPage` and `callToActionText`, which match the mapper's parameter names, and its analytics and feedback calls change as well. Any test or other caller that builds these models or calls the mapper with the old names will need the same update. I should search for the old names before I finish.

Tests should pin the corrected intercept mapping: given distinct logo and website URLs, each field carries its own argument, and null inputs give empty strings. For the co-branded mapping, a test should check that `endDateGMT` is null when the presale flag is off, and also when it is on but the attribute is null. Another should check that `offerCategory` is set only for little-birdie offers that need details. A brand mapping test should check that the image URL and offer IDs carry through. A simple injection test, or at least a build of the graph, should confirm that the view model receives a mapper.